The onboarding reminders binding class can only wrap an already-inflated view through its bind method, so fragments must inflate the layout themselves. It should also be able to inflate its own layout, with or without a parent, like other view bindings do.

Today FragmentOnboardingRemindersBinding exposes getRoot and a static bind that looks up child views in an existing root. It has no inflate factory, so any caller, probably the onboarding reminders fragment, has to call LayoutInflater itself with the right layout id and then pass the result to bind. That duplicates the layout id at call sites and breaks the usual view binding pattern. I'll add the two standard inflate overloads. The single-argument one delegates to the three-argument form with a null parent and no attach. The three-argument one inflates R.layout.fragment_onboarding_reminders, always passing false for attaching so that bind receives the layout's own root, not the parent.

When attachToParent is true I add the root to the parent manually. If the caller passes attachToParent true with a null parent, that throws a NullPointerException, which matches the generated-binding convention, so I won't guard it. The existing bind remains the single place that resolves child views. This needs the LayoutInflater, ViewGroup and Nullable imports. A test should check that inflate with a parent and attachToParent true leaves the returned root as a child of that parent, and that the no-parent form returns a binding whose getRoot is unattached.